The phone-number check subscribes to the sync scene (op 128) but never hears back. When the scene ends, the end listener only unregisters itself, so the subscriber gets no response, no completion and no error. Callers need the sync response delivered, and the stream must finish or fail.

Right now the anonymous end listener calls super.end and then removes itself from NetworkState.getNetCore() for op 128. It never touches the emitter, so the Observable built around it stays open and nothing is ever emitted. Both paths have to be handled inside end. When matchesScene(errType, errCode, scene) is true, I cast the scene to SyncScene and read response38 from its syncRequest response. I emit it only if it is non-null and hasRcode() is true. After that I always call onComplete, so a missing rcode still completes the stream instead of hanging.

On failure I call onError with a plain Throwable, but only if the emitter is not disposed, since a disposed emitter may reject a late error. I keep the listener removal as the last step on both paths. A test should cover three cases: a successful sync with an rcode emits once and completes, one without an rcode completes without emitting, and a non-matching end errors.